Several places in this code carry explicit casts that the compiler already makes redundant, such as casts on the results of SerializationUtils.fromJsonString and of page-cache lookups. They clutter the code and trigger static-analysis warnings. Remove them without changing behaviour.

In AttacheHandlerService, the "params" custom parameter of a main card is parsed with SerializationUtils.fromJsonString(..., Map.class) and then cast to Map. The "isAttachChanged" value read from view.getPageCache() is cast to String. Both casts look redundant. fromJsonString probably returns the type of the class argument, and the page cache get probably already returns String. The same pattern shows up in the helper, repository and service classes being cleaned alongside this one, so I am treating it as one sweep rather than a local fix.

Dropping the casts should not change runtime behaviour. The "0" comparison on isAttachChanged and the "groupname" lookup stay as they are. The cast on params.get("groupname") is a different matter, because Map is raw there, so that cast has to stay. Before removing each cast I still need to confirm the return signatures of fromJsonString and getPageCache().get. No new test is needed. A clean compile, plus the existing behaviour of the main-card panel title and the attachment save filter, is enough to pin this down.